The mixins define angle constants with misleading names. In the wolf mixin, `fifteenPi` holds 0.15π, not 15π, and the other model mixins have similar mismatches. Readers can misjudge animation amplitudes and phases. The names should say what each value actually is, and nothing should change in behaviour.

In WolfEntityMixin the constant `fifteenPi` is 0.47123894F, which is 0.15π, or 3π/20. The comment in getBegAnimationProgress already says it is 0.15*pi, so the name contradicts both the value and the comment. The same value shows up elsewhere as `pi015`, `three15`, or a bare literal. The Ravager names have the same kind of problem: `ohFivePi` is really π/80 and `fourPi` is 2π/5. I want one naming scheme used everywhere, written as a fraction of π (threePiOver20, piOver20, piOver10 and so on). A fraction reads more clearly than a decimal-suffix style like pi015, which already got mangled into names like three15. I considered a shared constants class, but each mixin stays self-contained, so I keep the constants as per-class fields.

Only names and comments change. Every float literal must stay bit-identical, so the animations remain unchanged. In the wolf file I rename the field and update its one use and the comment. Other mixins get the same treatment. Constants that are unused, such as the copy in the polar bear mixin and `pi`/`pi180` in the endermite mixin, can simply be removed. Since Java resolves names at compile time, a successful build is the main check. A test comparing beg-animation output before and after would pin down that the behaviour is the same.